Several identifiers in the privilege metadata and NSM file management client code are misspelled: privileMetadataTreeStore, prifilegeListJSONValue, filrManagementService, and the public getter getNSMModalData, which returns model data and is not about a modal. The typos make the code harder to read and search, and the getter name misleads anyone who calls it. Please correct the spellings so that each name says what it holds, and update every caller and comment that refers to the getter. Behaviour must not change in any way.

PrivilegeMetadataModel keeps a TreeStore in a field named privileMetadataTreeStore. Both the success and failure callbacks of its two server calls touch that field. The first success path clears the store if it exists and otherwise creates it. The second only creates it when it is null. Both failure paths call removeAll on it if it is non-null. The loop over the "PrivilegeList" JSON array uses a local named prifilegeListJSONValue to test for JSONNull before breaking. None of these names leaves the class. In NSMFileManagementModel, deleteFileManagementItemProxy holds a local called filrManagementService. The public accessor getNSMModalData returns the nsmModelData field, so the name does not match what it returns.

Nothing is broken here. The issue is legibility. A search for "privilege" or "Model" misses these names, and "Modal" in a getter suggests a dialog that does not exist. I am renaming each one in place: privilegeMetadataTreeStore, privilegeListJSONValue, fileManagementService and getNSMModelData. I considered keeping the old getter as a deprecated alias that forwards to the new one. These are client classes whose callers are all in the same project, so a clean rename is simpler and leaves no second name to maintain.

The private field and the locals carry no risk beyond missing one occurrence, and the compiler would catch that. I need to make sure every read and write of the tree store switches together, including the null checks, so no reference to the old name is left. The comment inside the loop about a JSON null entry ending the list stays as it is. The getter is the part that reaches outside the class. NSMFileManagementView calls it in at least three places: the initial paging proxy, the edit/delete index handling, and the proxy rebuild after file binary data returns. The comment in the onSuccess handler that mentions getNSMModalData() also needs the new name so it stays accurate. I should still search the rest of the project, including any other views, tests, or reflective or string-based references, for remaining uses of the old name. A GWT compile would flag direct calls, but not text in comments or strings.

There are no edge cases in logic. Every condition, branch and the ".0" stripping of ids in deleteFile stay as they are. The rename is the only difference.

No new behaviour needs a test. It is enough for the project to compile and for existing tests that load privilege metadata or NSM file lists to keep passing. If any test calls getNSMModalData, it moves to getNSMModelData. A search for the misspelled names should come back empty.